In the downloads screen, a recycled row can get mixed up between tasks. When a row that once showed one download is rebound to another, progress updates from the earlier download can still redraw it. When that earlier download finishes, the wrong entry can be taken out of the in-progress list. Each row should show only its current task, and a finished download should remove its own entry.

Right now `bindItem` draws the row from `task.progress` and registers a listener that keeps a reference to the holder. `updateProgress` redraws any progress it is handed. When the list recycles a holder for a different task, the old task's listener still points at that holder, so its callbacks overwrite the title, state and progress of the new task. The finish path is worse. It calls `holder.getAdapterPosition()` and removes whatever sits at that position, which after recycling is the other task's row. The existing bounds check only guards against a detached holder or a list that has already shrunk.

My plan is to give the holder a `tag` that `bindItem` sets to the bound task's progress tag. `updateProgress` then ignores any progress whose tag differs. This is simpler than unregistering old listeners on rebind, and it covers every callback. For removal I'll look the task up with `mData.indexOf(task)` and keep the bounds check, so a task that is no longer listed is neither removed nor posted. The downloaded adapter has the same holder pattern and needs the same tag guard. The delete dialog in FragmentDownloaded likewise should remove by looking up the task rather than by a captured position.

A test should bind one holder to the second task and then to the first, and let the second finish. It should then check that the holder still shows first.mp4 and that the list keeps exactly that one row.